The promotions switch on the settings screen has no effect. It shows the stored promotions preference when the screen opens, but tapping it changes nothing that is saved. When the user leaves and comes back, the switch is back to its old state. Tapping the switch should save the new choice the same way the other toggles on this screen do, so the user's opt-in or opt-out sticks across visits. The settings test should cover this switch as well.

In SettingActivity, switchPromotions is set from SettingPrefs.isPromotionsAvailable when the screen is built, but nothing listens for state changes. A tap only flips the view. The fix is to give it an OnStateChangedListener that writes the new state through SettingPrefs.setPromotionsAvailable, which matches how the screen's other switches probably persist their values. I'm keeping the read and the write on the same SettingPrefs pair so they can't drift apart.

The existing test maps each switch id to a predicate. It opens the activity once, taps every switch and checks the stored value flips, then opens a second activity and checks each view matches storage. Adding promotions to the map is the obvious step. A single tap only proves the off (or on) direction, though, and a listener that writes a constant would also pass. So I'm restructuring the test into three visits. On the first two visits every switch is checked against storage, tapped, and checked to have flipped. The third visit only checks that each view shows what is stored. Every switch, promotions included, then goes through both directions, with a reload between taps.

The assertNotEquals now also carries the resource entry name, so a failure points at the switch. The predicates map uses Predicate<Context>, and SettingPrefs::isPromotionsAvailable should fit that signature. Starting each visit from whatever the last visit stored keeps the loop independent of the default value of any preference.